When `GuideRegisterDialog` is created through the constructor that takes a cancelable flag and a cancel listener, it is left half-initialized, unlike the dialogs built through the other constructors. Also, a login or registration response with no data is silently treated as a success. Both paths should behave correctly.

The three-argument constructor, taking context, cancelable and cancelListener, only calls `super` with `R.style.dialogStyle` and then `intialize(context, 0)`. It never sets the portrait layout `R.layout.dialog_guide_register_portrait`. It also never assigns `appDefault` from `App.getApplication()`, `mContext`, or the `loadDrawable` loading animation from `R.drawable.ic_loading`. `intialize` and later handlers probably depend on those fields and views, so this path can crash or show an empty dialog. I'll set up the same fields in this constructor before calling `intialize`. The other constructors should be checked to confirm they do that setup themselves rather than inside `intialize`; otherwise it would run twice.

In the response parsing, `userData` is built only when the data is present. There is no else branch, so a missing payload falls through as though parsing worked. I'll throw a `JSONException` in that case. The existing catch of `Exception` then handles it like any other malformed response, and I don't need a separate error path.

Tests should cover two things:
- The three-argument constructor produces a usable dialog.
- An empty data response reaches the error handling.